Activities built on our shared base activity still reach their view binding through the Hungarian-style name `mViewBinding`. That prefix clashes with the Kotlin naming used elsewhere and reads oddly in Kotlin subclasses. We want the binding to be referred to as plain `viewBinding` across the activities, starting with the driving-route dangerous-behaviour screen, with no change in what any screen does. Tabs, the tired panel, the bottom sheet, map lifecycle forwarding, screenshots and sharing should all behave exactly as they do now. It matters because the old name blocks the base class cleanup and keeps two styles alive.

Right now this activity goes through `mViewBinding` for almost every view it touches. That covers the status layout returned from `getStatusLayout`, the back, tab, share and improve click listeners, and the route view's state-change listener. It also covers the risk type and detail recycler views, the tired panel (`clTired`, `tvTiredContent`, `tvTiredRuler`, `btnImprove`), the bottom sheet set up on `rootCoordinator`, the tab styling, and the `mapView` that gets lifecycle calls and screenshot requests. None of that logic is wrong. The only problem is the name of the accessor it goes through.

The binding property is probably declared by the generic base activity, since `RankMedalActivity`, `RouteDangerousBehaviorActivity` and `JourneyShareActivity` move to the same name at the same time. That means this file can't keep the old spelling: once the accessor is `viewBinding`, every `mViewBinding` reference here stops compiling. I'll do a straight rename at each use site. A deprecated `mViewBinding` alias on the base would ease the move, but then two names would live on indefinitely. A local property in each activity that forwards to the new name would have the same drawback. Since the rename is mechanical and all the callers live in the project, changing them all in one go is cleaner.

I want the behaviour to stay byte-for-byte the same, so I'm leaving the surrounding code alone. `onDestroy` still calls `mapView?.onDestroy()` and clears the map before `super.onDestroy()`. `onPause` and `onResume` still forward after the super call. `setupBottomSheet` still posts `adjustBottomSheet` to the coordinator, so the height is read after layout rather than while it is 0. In `setupMap` the code uses a safe call on the binding itself (`mViewBinding?.mapView`), which is odd if the property is non-null. I'll keep that shape as `viewBinding?.` rather than tidy it here, because this is meant to be a rename only. Any cleanup of it can go in separately. The same goes for the `mapView?.` safe calls: I'm not touching the nullability of the views.

One spot needs care beyond the activity's own scope. In `RouteDangerousBehaviorActivity`, a nested class reaches `activity.mViewBinding.routeView`, so the binding is accessed through an activity reference from outside the class body, not just inside it. A search for `.mViewBinding` would catch that, but a search for `mViewBinding.` at the start of a line would miss it. I need to grep the whole project for the bare identifier. That includes fragments, adapters, dialogs and helper classes that might hold an activity reference, plus any base fragment that shares the naming. I should also check that no class defines its own `viewBinding` member that would now shadow or clash with the inherited one.

The lambdas and callbacks in this file deserve attention too. `onCameraChangeFinish` and the route-drawing completion blocks call `getMapScreenShot` with callbacks that capture `this@DrivingRouteDangerousBehaviorActivity`. Inside those anonymous objects, an unqualified `viewBinding` still resolves to the activity's property, as `mViewBinding` did. The only risk would be if the listener types themselves exposed a member called `viewBinding`, and that is worth a quick look.

For verification, the main gate is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumentation pass on this screen should cover a few behaviours. Switching between the risk and stable tabs should update the tab styling and show the right empty text. Selecting type 10 should hide the detail list, show the tired panel with truncated minutes, and show the improve button only when the tired time is above zero. The bottom sheet should get its peek and expanded sizing. Share should still get a map screenshot after the route is drawn.